Four tag test classes (SyncStatusTagsTest, PartitionTagsTest, SearchEnvironmentTagsTest, SyncTagsTest) each carry their own copy of the same "tag must fail with not-found DeletedObjectException" assertion. The check should live once in the shared tag test support. Callers still need to run their own extra checks on the thrown exception, such as its cause.

Each of these test classes has a private assertDeleted(Tag, String). It runs the tag with run(pTag, null, page()), calls fail if nothing is thrown, and checks the message key "error_message.object.not.found.by.id" and the object key. The copies drift apart. One declares throws Exception and the others JspException, and SearchEnvironmentTagsTest also asserts that the cause is a RoutingRepositoryException. I want a single public static version in TagTester, next to run and page.

The SearchEnvironment extra is the difficult case. I won't add a cause parameter. Instead the helper returns the caught exception, so that caller can assert getCause() itself. Because the value is returned from inside the catch, I throw AssertionError after the try rather than calling fail in it. That gives the path where nothing is thrown a throw of its own, which the compiler requires because fail returns void and the method must return a value. TagTester then needs imports for DeletedObjectException and assertEquals. Each test class drops its private copy, along with imports that are now unused (Tag, DeletedObjectException, fail, assertTrue, and JspException where nothing else uses them), and adds a static import of the helper.